The comments on the record-confirm click handler say the presenter needs a "source" before confirm acts, but the guard actually checks the presenter's videoInfo. That wording sends readers looking for the wrong field. The comments should name the real precondition: a video, held in videoInfo.

In case 1 of RecordConfirmClickListener, confirm returns at once, with no analytics event, unless clipStartMs and clipEndMs on the VideoRepeatView are both something other than -1L and presenter.videoInfo is non-null. Two comments describe that last condition as the presenter having a "source". No field by that name is checked, so anyone reading the comment and searching for a source would be misled. I only reword both comments to say "video" and point at videoInfo, so they match the null check that is really there.

The condition, the early return and the logging of the "recorder_action" event with act "confirm" all stay exactly as they are. This is purely a documentation fix, so no test is needed. It sits with other comment corrections nearby: the PlaylistModel example now notes the repeat case, and the cycle-mode doc in PlayerPresenter moves to sit above getPlayerState.